Click callbacks such as OnTopicTapped extend an unclear base type, ml.m_2, and return an unclear unit value, yk.t_2.a. That makes them hard to read and hard to tie to the standard Kotlin runtime. They should use the standard Kotlin lambda base class and unit value, with their behaviour unchanged.

OnTopicTapped extends ml.m_2 and implements ll.a_2. Its F() dispatches a TopicTapped event carrying topic.type to the view model and then returns yk.t_2.a. The names ml.m_2 and yk.t_2 are unclear, though they probably play the roles of the Kotlin Lambda base class and Unit. I will change the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The dispatch logic and the comment requiring a non-null topic stay exactly as they are.

The same swap applies across many sibling callbacks, such as InvokeCallback, NoOpAction and ToggleStateLambda. A few of them also move from ll.p_2 or ll.l_2 to the Function2 or Function1 interfaces. I am leaving ll.a_2 as the interface here, as the siblings do, rather than replacing it with Function0 in the same step. The Lambda constructor probably takes the arity, so the super call in the constructor needs a look to confirm it passes 0. A test should check that invoking F() dispatches TopicTapped with the topic's type and returns Unit.INSTANCE.